After the chat data loads, the page URL is requested, but the cc-app and cc-token cookie strings are not handed over together with that URL. The page can then load without its cookies. The cookies need to be tied to the URL and applied before the load starts, so the token always goes with the page.

Right now the callback pushes the list of dates, the first date and the two cookie strings into the view model through calls whose names are unclear: `.k(...)`, `uh.m.x0(list)` and `androidx.databinding.a_2.E(...)`. It then emits the URL on its own on `resource`. Whatever consumes that event gets only the URL. It has to read the cookies from `timeSlots` separately and in the right order, and nothing guarantees it does. I'll rewrite these as plain `setValue`, `firstOrNull` and `listOf`, which keeps the same values and makes the flow readable. An empty list still gives a null selected date.

For the fix, I'll emit the URL and the cookie list together as one `OneShotEvent` holding a `Pair` on `scheduleEvent`. That way the consumer can set the cookies for that URL before loading it. I still need to check that the observer does exactly that. The `!!` on `timeSlots.value` relies on `setValue` being synchronous on the main thread, which is probably true here. The plain URL event moves to `toastEvent`. I need to check that nothing else still depends on `resource` firing. A test should check that the pair carries the URL and both cookie strings, and that it is emitted after the dates are set.